The plan-screen test fixture still does its own bootstrapping. On class load it starts the launcher, and when the client side is not loaded it registers the plan-screen events and AE2's menu screens by hand. Its grid node is also not placed in a real world. Tests also need a way to change the window size and have the open screen lay itself out again, for example to check that AE2's screen gives way once the window is large enough. After each test, the window should go back to the size it had before any plan test changed it.

Right now PlanScreenFixture has a static block that calls Launcher.start() and, when Launcher.clientLoaded() is false, registers AelisPlanScreenEvents on NeoForge.EVENT_BUS and calls AE2's InitScreens.init with a fresh RegisterMenuScreensEvent. Its own comment calls this a stopgap until the client entry is in the build. I'm relying on the client entry now doing that registration, so the whole static block and the NeoForge import can go. The node it builds is made with GridHelper.createManagedNode and created on PlannerFixtures.LEVEL at BlockPos.ZERO. The comment there already says planned jobs run on CPUs leased at the grid's position, so I'd rather mark the node as an in-world node and create it in the player's serverLevel() at a real position such as (4, 64, 4). Whether CPU leasing actually reads that position is something I should confirm as I go.

For window changes I'm adding a resize(width, height) helper. It sets the GUI-scaled size on mc.getWindow(), calls mc.screen.resize so the current screen lays out again, and then paints a frame. I'm also making sync() paint a frame after broadcastChanges(), so a menu update always shows up on screen the same way. The first plan-screen test needs this. It opens at 300×240, expects AE2's CraftConfirmScreen, resizes to 480×360 and expects AelisCraftConfirmScreen on the next frame.

Since tests now change the window, I need the size from before any test touched it. I'll capture it in static WIDTH and HEIGHT fields, read from Minecraft.getInstance().getWindow() when the class initializes. The @AfterEach in the screen test can then put the size back along with the shift key, the screen and the configs. One thing to check: those fields read the Minecraft instance during class init, so the window has to exist before the fixture class loads.